On the game win screen, when the hint dialog about an opened challenge is dismissed (by OK, by Cancel, or by touching its confirm area), the new-record dialog that should come next is skipped. Players should see the record dialog right after closing the hint.

The win screen advances through stages by `index`. The hint dialog `dChalOpened` is checked first, and dismissing it clears the dialog and sets `index` to 50. The comment says that moving to 50 means the hint stage is never reached again. Setting it directly still skips the record stage. The likely cause is that the stage sequencing acts on the step into 50, probably an increment followed by a check, so landing on 50 means its work never runs. I still need to confirm this in the update code. Setting `index` to 49 lets the normal advance carry it into 50, so the record stage runs and the hint stage stays behind. I prefer this to opening the record dialog from the dismissal code, which would copy that stage's logic.

There are two dismissal paths that need the same value: the button check in the update loop and the pointer hit test against `popSureRect`. Missing either one would bring the bug back only for that input. I also need to check that 49 does not map to its own stage or re-arm the hint, and how the separate assignment of 55 fits the sequence. A test should win a level that both opens a challenge and sets a record, dismiss the hint each way, and check that the record dialog appears once and the hint does not come back.